Updating a menu with a new item list does not reliably replace its stored children. Old product and option rows can remain and collide with, or duplicate, the reinserted ones, and an empty item list leaves the old items in place. A saved menu should contain exactly the items it was given.

The update path only rewrites children when getMenuItemList() is not null, as the comment says: stored children are removed so they can be inserted again without colliding with their old rows. In practice the only cleanup is a MENU_ITEM delete by MENU_ID inside the per-item loop. If the list is empty, that loop never runs, so nothing is cleared. MENU_PRODUCTS and MENU_OPTIONS are never cleared by MENU_ID up front, so their old rows for this menu probably survive and clash with the new inserts.

I will delete MENU_ITEM, MENU_PRODUCTS and MENU_OPTIONS for the menu's MENU_ID once, before the loop, still inside the null check so that a null list leaves children alone. The MENU_ITEM delete that still runs on every loop pass needs a separate look, because it may wipe items inserted on earlier passes. Tests should cover an update with fewer items, with an empty list (all children gone), and with a null list (children unchanged), and should check that no stale product or option rows remain.